Many screens still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. On the platform level we build against, these lookups are already generic and return the type of the variable they are assigned to. So the casts are redundant noise, and the IDE and lint flag each one. The booking detail screen has about two dozen of them, plus one in its reason dialog. I want these redundant casts gone across the activities so that warnings drop and the setup code reads cleanly, with no change in behaviour.

In `onCreate`, the booking detail activity looks up every view it keeps in a field: the toolbar, the text views for operator, dates, branches, codes and prices, the layouts, the recycler view, the buttons, and the OTP views. Each lookup is wrapped in an explicit cast. The dialog that asks for a reason does the same when it pulls `alasanEdit` out of the inflated `dialog_alasan` view. All of these casts target exactly the declared type of the variable they are assigned to, so they add nothing.

The reason they are redundant is that `findViewById` on both the activity and `View` is declared with a type parameter bounded by `View`. The compiler therefore infers the return type from the assignment target. I should confirm that the compile SDK and the `BaseActivity` chain really expose the generic signature before relying on it. The other activities I am touching (schedule, route, payment method, change payment, event webview, profile) carry the same casts in their own hunks, so the same reasoning should hold there. Leaving the casts in produces a steady stream of "redundant cast" warnings that hide warnings that matter.

Runtime behaviour does not change, and I want to be sure of that. With the explicit cast, a layout whose id points at the wrong widget type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure is the same exception at the same line. Null results also behave as before: a missing id still yields null, and the first dereference still fails as it does now.

I am only removing casts where the result goes straight into a typed field or local. Where a lookup is used inline, such as chaining a method call directly on it, there is no target type to infer from, and a cast would still be needed. I have to leave any such spots alone rather than strip every cast mechanically. The `alasanEdit` local keeps its explicit `EditText` declaration, so inference has a target there too. I am keeping the same order of lookups, because the comment after `setupToolbar` says the booking code setup must run before `refreshData`, and nothing about that sequencing should move.

The same cleanup belongs in the other activities that still cast, so the codebase is consistent. That includes the `WebView` lookup in the terms dialog of the payment method screen. While in the change-payment activity, I am also dropping a `String.valueOf` around a value that is already a `String`, since it is the same kind of redundancy. Some other files probably still carry casts and are worth a search for the pattern.

There is no logic to unit test here, so the check is a clean compile plus a lint run showing the redundant-cast warnings gone for these files. A quick manual pass should then open the booking detail screen, exercise the copy buttons, pay and change actions, and open the reason dialog. That confirms every view still resolves to the right type and nothing throws on startup.